The Javadoc on the screen tests begins with job codes such as J02, J10, J52, J60, J61, J64 and J65 in the user-centre tests, J51–J58 in the pay tests, and J14–J24 in the account tests. These codes point to a numbering that a reader of the test sources cannot look up, so the prefixes add noise and no meaning. Each comment should describe its behaviour in plain words, without the code prefixes, while keeping the description it already gives. The tests should stay the same. This keeps the test documentation readable by itself and stops it from drifting out of step with an outside list.

Each test in UserCentreScreensTest has a Javadoc that starts with one or more job labels, for example "J02:" on plainRefusalAsksAgainAndAllowingMovesOn or "J64:" on feedbackIsSentWithAPhoto. The class comment lists all of them: "J02, J10, J52, J60, J61, J64, J65". After the label, each comment already says what the test checks in plain terms, such as the permission dialog asking again, the VIP home grids naming favourite and played games, or the shell's 开服 tab showing start dates. The labels add nothing a reader can use inside the source. They only mean something next to a numbered job list the code never refers to.

The fix is to remove the labels and leave the descriptions in place. When the label is removed, the first word of the sentence needs a capital letter, so "the VIP home's grids" becomes "The VIP home's grids". For the class comment I drop the leading code list and start with "Start-up permissions, shell mode, …", which already lists the areas. I considered moving the codes into a separate tag or a trailing note, but that keeps the same external reference under a new name. Plain prose is the point of this work.

The same kind of label appears in other screen test classes that belong to the same cleanup. PayScreensTest's class comment names J51 to J58 inline. There the codes are woven into the sentence, so that sentence has to be rewritten to read "the month card, money records after a recharge, coupons, the points mall, missions, rebates and invites". AccountScreensTest opens with "J14-J24, J66, J67 through the screens", which becomes "The account jobs through the screens". Any further files with the same pattern probably need a search for "J" followed by digits in comments so none are missed.

There are a few edge cases to handle. Multi-line Javadoc blocks, like the J60 and J65 comments in this class, carry the label on their first line only, so only that line changes. Comments with two codes, such as "J15, J16:", lose both. Wording inside test strings or the Chinese UI labels such as 确定, 关闭 and 添加图片 must stay exactly as it is.

Nothing about behaviour changes. The test method names, hosts like "permission-again" and "feedback", the constants WEB and AGS, and the assertions all stay as they are. No new test is needed. The existing suite should simply still compile and pass, and a final text search should find no job-code prefixes left in these comments.